On the question-posting screen, the list of uploaded image URLs gets out of step with the thumbnails the user sees. When the user drags a thumbnail onto the delete area, the code removes whatever URL sits at that thumbnail's grid position. Uploads finish in their own order, so this often removes the wrong image, or one that has not finished uploading. The posted question can then carry images the user deleted and miss ones they kept. A failed upload is also dropped without any message. Deleting a thumbnail should remove exactly that image's upload, and failed uploads should tell the user.

Right now `MyRunnable` compresses each picked image on a background thread. It inserts the compressed path into `dragImages` and `originImages` at a running `addIndex`, then calls `initUp`, which uploads the file and appends the returned URL to `imageList`. When a long-pressed thumbnail is dropped on the delete zone and `mPosition < 4`, the code calls `imageList.remove(mPosition)`. That assumes `imageList` is ordered exactly like the grid. It is not. Uploads append in completion order, any upload that fails or is still running leaves no entry, and the grid itself changes as the user reorders items. Removing by index therefore drops an arbitrary URL, or a URL that belongs to another thumbnail.

I'll stop relying on position and key everything by the compressed path that the grid shows. When the long-press begins I'll record `mDragPath = dragImages.get(mPosition)`. One map will hold compressed path to original path, and another will hold compressed path to uploaded URL. On delete I'll drop the path from the origin map, remove its URL from the cover map, and remove that URL from `imageList`. If the upload never finished, `coverUrls.remove` returns null and `imageList.remove(null)` does nothing, which is the behaviour I want. To make this work, `initUp` needs the compressed path passed in so it can record the URL under the right key.

Threading has to change along with this. `initUp` and the `dragImages` insertions currently run on the worker thread and touch collections the UI thread also mutates and the adapter reads. I'll post both steps through the handler. The insertion will run on the main thread, placing the image at `originImages.size() - 1`, which is probably just before the trailing add-button entry. That replaces the stale `addIndex`, which did not account for deletions in between. It will also record the origin mapping and notify the adapter. The URL registration will also be posted, and it will only store the URL if `originPaths` still contains that path. This covers the race where the user deletes a thumbnail before its upload completes: the late URL is ignored instead of sneaking back into `imageList`. Both posts go through the same main-thread handler, so the insertion is queued before the URL callback and the check sees the entry.

For failures, `initUp` will throw using `transferVO.getMessage()` when the transfer is unsuccessful, where today it silently does nothing. The catch block in the runnable will then post a "图片上传失败" toast. The non-add branch that replaces entries in `images` stays as it is. `addIndex` still increments, but it is no longer used for placement.

Tests should check several cases. Uploading three images whose uploads finish out of order, then deleting the middle thumbnail, should remove exactly that image's URL. Deleting a thumbnail before its upload returns should leave `imageList` without that URL once the upload finishes. A failed upload should show the toast and add nothing. Reordering thumbnails and then deleting one should still remove the matching URL.